The view binding classes for the conversation row and the video consultation screen implement an interface whose name, b.c0.a, is unclear. That name says nothing about the type. Anyone reading these classes should be able to see at once that they are view bindings, so the declared interface should carry its real, readable name.

Today AdapterAssistantMessageListBinding declares that it implements `a`, imported from `b.c0`. Nothing about that name tells a reader what the contract is. The class holds a ConstraintLayout root and seven required views, UnreadCountTextView among them, which is exactly what a view binding does. ActivityHuiZhenVideoBinding has the same problem. I am switching both to androidx.viewbinding.ViewBinding, which is the interface these generated-style classes are meant to fulfil.

Other fixes are possible. I could add a comment beside the import, but that leaves the opaque type in the signature. Naming ViewBinding directly is clearer. The fields and the binding behaviour stay as they are. Before I change anything, I still need to confirm three things: that the viewbinding artifact is on the module's classpath, that the classes' getRoot still satisfies the interface, and whether other code references `b.c0.a`. A compile of the module is the main check. A small test should confirm that each class can be assigned to a ViewBinding.